Once the banner ad is hidden, it never comes back. Hiding it destroys the banner view, so a later request to show the banner has nothing to load into and stays blank. Hiding should be temporary, and showing the banner again should make it visible and working.

Right now the hide path in AdmobAdManager posts a runnable that calls bannerAdView.destroy(). The show path posts a runnable that only calls bannerAdView.loadAd(adRequest) on the same view. After a destroy, that view is finished, so reloading it cannot bring the banner back. I could rebuild the AdView on every show, but that means redoing the layout insertion and listener setup that initialize() handles. Toggling visibility is much simpler: hide sets it to View.GONE and show sets it to View.VISIBLE before loading. Destroy probably still belongs in the activity's teardown path, which the existing quit test already checks through the "banner destroy" log.

The test should start the device, initialize the manager, and take the banner as the last child of the activity layout. It should then check that hideBanner leaves it GONE and showBanner makes it VISIBLE again. This only works if the posted runnables run synchronously under Robolectric, which needs checking.